In ConnectRetrofitService, searchSuggestionsSuspend names its parameters regionId and routeId, yet they fill the "query" and "session" query parameters. The doc comment has to warn readers about this. The parameter names should say what the values are, so callers and reviewers don't pass the wrong value.

Right now searchSuggestionsSuspend takes regionId for @Query("query") and routeId for @Query("session"). The KDoc starts with "Despite their names" to make up for the mismatch. The names look like a copy-paste leftover. Since Kotlin callers can pass named arguments, a call written as regionId = ... reads as if it sends a region ID, when it really sends the search text. I'm renaming the parameters to query and session to match their annotations, and trimming the comment to the part still worth keeping: the query is not marked encoded here, so Retrofit encodes it, unlike in searchSuggestions.

Positional callers don't change, and the HTTP request stays the same because only the Kotlin names change. Any caller using named arguments with regionId or routeId would break at compile time, so I need to search the project for those. The build catching them is enough. Behaviour doesn't change, so no new test is needed.